The post list (the zzal list screen) misbehaves in two cases. When its view is torn down and rebuilt, for example on detach and attach, it no longer shows its posts. When a user picks a category and scrolls at once, a page still arriving from the previous category or offset can mix into the new list. The list should reappear intact after its view is rebuilt, and it should show only posts from the category currently selected.

ZzalbeListFragment keeps a single StaggeredGridLayoutManager in a property that lives as long as the fragment does. Every new view hands that same instance to its momentList. When the view is destroyed and made again, the old RecyclerView probably still owns the layout manager, so the new list cannot take it and ends up empty. The fix I want is to set the old list's layoutManager to null in onDestroyView. I prefer that to building a new layout manager for each view, because other code reads the shared `layoutManager` property, probably for scroll paging, and that code should keep working. The second problem is in loadZzalbes. It enqueues a call and applies whatever response arrives, checking only that the fragment still has a context and is visible. Picking a category clears the adapter and starts a new load. An immediate scroll can then start another page, and a response to an older request can land after the newer one. My plan is to remember the latest call in a pageCall field and drop any response whose call no longer matches it.

After clearing the adapter I also need to call notifyDataSetChanged, so the RecyclerView does not keep stale positions while the new page is loading. MessageFragment has the same view-lifetime problem, and its adapters have to be reset each time its view is destroyed. I will add tests for both cases. One should detach and reattach the fragment and confirm the first post appears again. The other should post about 30 items of my own, lay the list out small, switch to rbMine, scroll far, and then wait until "s29" becomes the first post.